The size-based archive retention purges the wrong amount. Its megabyte limit uses an odd byte factor rather than a true megabyte. It also measures and scans the archiver's general root when it should look only at the folder where archived data lives. The configured MB limit should mean real megabytes and apply only to the archive contents.

SizeRetentionStrategy turns mbToKeep into bytesToKeep with a static bytesPerMb of 1067008L. That is neither 1,000,000 nor 1,048,576, so the limit drifts away from what the user configured. I'll set it to 1024L * 1024L so a megabyte is a binary MB. The purge method also calls Archiver.instance().getRoot() twice: once to total the size and once to list the dated folders it may delete. The root probably holds more than the archived day folders, so the totals are inflated and the folder scan can pick up unrelated directories. Both calls should use getArchiveSystemFolder() instead, so the size check and the deletion scan see the same tree.

AgeRetentionStrategy lists folders from getRoot() in the same way, so it needs the same switch. Its comment about using the Archiver's root will need a look afterwards. Tests should check that a 1 MB limit equals 1,048,576 bytes. They should also check that files outside the archive system folder neither count toward totalSize nor get listed for purging.